WoodButtonView resolves its default text and background colors through the AndroidX ContextCompat helper. The project is dropping that dependency from its UI code and wants color lookups to go through the project's own compat layer. The button's default colors must stay the same.

The view reads its styled attributes and takes indexes 2 and 1 for the foreground and background colors of the text view. When an attribute is missing, it falls back to R.color.ic_color_red and R.color.ic_btn_background_red_btm, which it resolves with ContextCompat.getColor. That helper is the only reason this file imports androidx.core. I switch the import to compat.ColorCompat and call its getColor with the same context and resource ids. Writing an SDK-version check inline here would be simpler for one file, but then every view would carry its own copy. A shared helper keeps that logic in one place.

The compat helper probably lives in another module, so I need to check that it exists, that it has a getColor(Context, Int) that returns an Int, and that this module's build can see it. Other callers of ContextCompat probably still need migrating, and the androidx dependency can only be removed once none are left. A test should inflate the view with no color attributes and assert that both colors match the expected resource values.